In the child lock screen, the polling streams that query lock status and sub-asset status keep running and reporting after the activity is destroyed. Also, scanning a code shorter than two characters crashes the screen. Both should stop: polling ends with the screen, and short scans are ignored.

Both Rx chains in ChildLockActivity use concatMap to call rxQuerylockstatus and rxQuerysnysubassetstatus. They subscribe on the io scheduler and observe on the main thread. Nothing ties them to the activity lifecycle, so once the user leaves the screen they can keep requesting and call back into a dead activity. BaseCommonActivity probably offers a lifecycle transformer, bindUntilDestroyEvent, though I still need to confirm its exact behaviour. Composing it into each chain after observeOn and before subscribe is a small, consistent fix. I prefer it to storing Disposables by hand in onSubscribe and disposing them in onDestroy, because that would duplicate what the base class already does.

In the scan result handler, code.substring(2, code.length()) throws StringIndexOutOfBoundsException when the scanned string has fewer than two characters, which the comment itself warns about. I'll return early in that case so nothing is appended to mAdapter. Exactly two characters gives an empty id, which I'm leaving as it is. Tests should cover one-character and empty scans (no crash, no row added) and polling that stops emitting after onDestroy.